The row-binding code in the router security host list casts each findViewById result to its view type. Those casts are redundant now, and they clutter the code and raise lint warnings. The code should drop them while every row looks and behaves exactly as it does today.

In the adapter's row setup, the code looks up the LinearLayout routerHostsListElement in convertView. It then finds hostName as a TextView, hostOnline as an ImageView and hostAllowed as a Switch, and every lookup carries an explicit cast. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts add noise and nothing else. I am removing only the casts and leaving the declared types as they are, so the inferred type stays the same. Behaviour does not change, and a wrong view type would still fail at runtime as it does now.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably true already, but I will confirm the compileSdk setting. I am deliberately leaving the repeated setSoftInputMode call alone. No new test is needed. Building the project and checking that host rows still show the name, the online icon and the switch covers it.